MusicPlayer compares player states against bare numbers (0 for closed, 400 for started), with comments explaining what they mean. This is hard to read and easy to get wrong. The checks should use the named state constants from the Player API, with the same behaviour.

Three places in MusicPlayer read player.getState() and compare it to literal integers. release() skips deallocate() when the state is 0. The stop path calls stop() only when the state is 400. The resume path restarts the same player when playing is set and the state is not 0, and otherwise falls back to play(). Comments explain the numbers, which shows the values are the problem. Player already defines CLOSED and STARTED, so I use those. I don't add my own constants, and I keep the comments only in trimmed form.

This only renames values and should not change behaviour, because the comments say 0 is CLOSED and 400 is STARTED. I should still confirm that Player is imported in this file. I'll trim the comments down to what the code does. A test should check that release() does not deallocate a player that is already closed, that stop is skipped unless the player is started, and that resume falls back to play() once the player is closed.